In ExercisePagerAdapter, the parameter of `createIcon` is called `string`, which says nothing about what it holds. The value is really the name of a drawable resource. It should get a name that says so, to make the icon-building code easier to read and maintain. Behaviour must not change.

`createIcon` inflates `R.layout.view_icon` and finds the inner `ImageView`. It then looks up a drawable by passing its parameter to `getIdentifier` with the "drawable" type and the app's package name. Last, it tints the background `GradientDrawable` with the favorite's color. The parameter is only ever used as a drawable resource name, but it is called `string`. That name repeats the type and hides the meaning, so anyone reading the call has to trace it into `getIdentifier` to learn what is expected. I am renaming it to `drawableName`, which states the contract at the signature.

This is a purely local rename. Callers pass arguments by position, so no call site needs to change, and the method body's behaviour stays the same. The same kind of clean-up is going into `WordListFragment`, where the loop variable `ww` becomes `translation`. No new test is needed. Existing behaviour for icon rendering should simply still pass.